The setter that `MyButton` uses to learn which `DialogNumeric` it serves is called `setSampleLongpress`. The name describes nothing it actually does. It probably comes from sample code. Anyone reading `DialogNumeric`'s button setup is misled about what the call does. It should be renamed so the name says it stores the owning dialog, with no change in behaviour.

Right now `MyButton.setSampleLongpress(DialogNumeric dialog)` only assigns the dialog to its `dialog` field. `DialogNumeric` calls it on `buttonMore1`, `buttonLess1`, `buttonMore2` and `buttonLess2`, right after each button's long-click listener is set and before its click listener. The name suggests it configures a long-press, but it does not. That makes the setup code harder to follow. I'm renaming it to `setDialogNumeric`, which matches both the parameter type and what the method does. I prefer this to keeping the old name with a comment, because the name itself is the problem.

This is a pure rename. The method in `MyButton` changes, and so do the four call sites in `DialogNumeric`. Any other callers of the old name would fail to compile, so I still need to search the project for them. Nothing about the listeners or about incrementa/decrementa changes. There is no behaviour to pin down beyond the build succeeding and the buttons acting as before. I'm doing similar small naming cleanups in other screens in the same pass.